The hotel info view state builder no longer compiles. The UI models and builder methods it uses have had their parameters renamed, and its named arguments still use the old names. This affects the hotel details header item, the hotel info state, the description paragraph items and their text content, the deposit info block, and the about-hotel and policies builder calls. Nearby feed and hotel description builders have the same problem. The builder should compile against the current names and keep producing exactly the same hotel details screen. Until that happens the module is blocked.

HotelInfoViewStateBuilder builds the hotel info state from HotelDetails. It asks descriptionStateBuilder for the about-hotel, policies and amenities blocks. It builds a HotelDetailsHeaderItem from the name, address, formatted rating and labels. It assembles check-in/check-out and deposit paragraphs as HotelDescriptionParagraphItem wrapping HotelDescriptionParagraphUiModel. Most calls use named arguments, so any rename of a parameter on those types breaks the build at the call site, and this file still uses the old names.

The fix is to switch each named argument to the current name and leave everything else alone. The header's name becomes title. The state's header and policies become headerItem and policiesItem. The paragraph item's model becomes paragraphModel. Text content takes value instead of text. The Info block takes body instead of description. buildAboutHotelBlock takes groups, and buildPoliciesBlock takes checkInCheckOutParagraphItem. I keep passing them as named arguments rather than switching to positional ones, even though that would survive future renames. Positional arguments could silently swap the two TextUiModel fields, title and address, on the header. The parameter aminities keeps its odd spelling because the target still declares it that way, and fixing it is not part of this work. The values passed stay the same, so the output cannot change. That includes the deposit paragraph returning null when the condition in that branch holds.

The same kind of rename touches other callers, and they need matching updates. HotelDescScreenViewStateBuilderImpl moves to paragraphModel and value. The description card preview provider moves to paragraphModel and header for the table. HotelDescriptionScreenOutputMapper's screen-output Text content moves to value. The feed builders change too: shortcut items move to name, selector Empty to secondaryText, train route info to carrierText, and offer summary builders to buttonText. I will still need to grep for any other construction of these types across the project, including tests and previews, and update them as well.

No behaviour should change, so tests should pin that down. A builder test should feed a HotelDetails and check that the header carries the hotel name and address as plain text. It should check that the policies item contains the check-in/check-out paragraph with its title resource and text content. It should check that the deposit paragraph carries the deposit info title and body resources when present and is absent in the null case. Any existing tests that construct these models by named argument must also be renamed so they compile.